A series' detail page should offer a Trakt follow calendar when Trakt is connected. It should show the month of the show's next episode with its air date, and a Follow show action that adds the show to the Trakt watchlist. This lets TV users track upcoming episodes.

The fake Emby server serves series s2 "Cosmos Laundromat" with only an Id, Name, Type and a CriticRating of 87. It has no provider ids, so the app has nothing with which to look the series up on Trakt. The new follow-calendar tests open s2's detail page and expect Trakt requests for show 1390, the show FakeTrakt knows. The lookup probably goes from a TVDB id to a Trakt id, so s2 needs a ProviderIds entry carrying Tvdb "81189", the id FakeTrakt answers for.

I am adding it to the existing s2 fixture rather than creating a new series. The seasons and episodes se1, ep1 and ep2 already hang off s2, and other tests use it, so the doc comment should name the id. Tests that ignore ProviderIds should be unaffected, but that is worth a quick check. The new tests should pin two things: the seasons request to Trakt, and the watchlist POST carrying "trakt":1390.